The account settings screen still calls its health-records and "can update phone" endpoints over plain http, while these calls should go over https. Both requests need to reach the same endpoints over https, consistent with the other screens making the same switch.

Right now AccountSettingActivity builds two requests through OkGoUtils.normalRequest with hard-coded absolute URLs. The health-records call sends byUserId 0 and the user_id read from RxSPTool. The isCanUpdatePhone call sends an empty HttpParams. Both URLs start with http. The same pattern repeats in other activities, such as the password, phone-change and profile screens, so this file is one part of an app-wide move to https. The fix here is only to change the scheme on those two literals. Host, path, params and the onNormalRequestListener handling stay as they are.

It is tempting to pull the base address into one shared constant, since the same host is repeated everywhere. But the screens use several different hosts, so that refactor is larger and riskier than this change needs. I'll keep it to the scheme. I still need to sweep the rest of the project for leftover http literals, including progressRequest calls. It is also worth checking that OkGo's client setup accepts the servers' certificates. A test should confirm that both requests go out over https and that their success and error callbacks behave as before.